On the detail screen of a programme that hasn't aired yet, the reminder button gives no clear sign of whether a reminder is set for that broadcast. It should settle into a compact, icon-only form. That icon should show an "add reminder" image when nothing is set and switch to a "reminder added" image once the user saves one. Both images should be drawn in their own colours, not tinted. Users need to see at a glance whether they will be notified, without opening the reminder dialog. The behaviour should be covered by a test that opens a programme from tomorrow's listing.

Today the detail screen's addReminderFAB is probably an ExtendedFloatingActionButton that stays extended, or at least doesn't reflect state. After the user saves a reminder through ReminderDialog, nothing on the button changes. So once the dialog closes, there is no lasting cue that an alert exists. I want the button to shrink to its icon shortly after the screen appears. It should pick ic_reminder_add or ic_reminder_added depending on whether AlertScheduler holds an alert for this broadcast, and refresh when the dialog saves one. The icon tint must be cleared so the two drawables keep their own colours. Otherwise a tint would flatten them and hide the difference.

The programme must be coming rather than on now, because a reminder only makes sense for a future broadcast. The home flow's openProgrammeFromHome only looked at date=now. I am giving it a date parameter that defaults to "now" so the existing callers keep working. The new test passes tomorrow's ISO date and first switches actionbar_spinner to position 2 (demain), so that the home list actually shows tomorrow's titles to tap. Selecting with animate false keeps it synchronous.

The icon should be set whenever the button binds, not only when the dialog saves. That way, coming back to a detail that already has a reminder also shows the "added" icon. The refresh after saving has to happen on the main thread once the alert is stored, and the test polls for it rather than expecting it instantly. I wait up to 3_000 ms for isExtended to become false, because the shrink is probably delayed or animated.

The test should pin down four things: the button exists and is visible, it collapses, its iconTint is null, and it starts from ic_reminder_add. After clicking the button, choosing button_alert_notification and then setAlarmBtn in the dialog, the icon should become ic_reminder_added. I check the drawable's origin through Robolectric's createdFromResId. That ties the assertion to the resource itself rather than to pixel comparison. The ExtendedFloatingActionButton import and the LocalDate and Spinner imports come along with this.